With the network down, Home's balance loading dialog and the AEPS balance request's loading dialog stay open forever and the screen seems stuck. When these requests fail, the loading should close, and the AEPS request should also show "Server Error" so the user knows it failed.

In HomeActivity, two request paths each show a progress dialog, `pd`. They wait on the request result and parse it as JSON. When the network is unreachable, the result probably does not parse, so control ends up in the `catch (JSONException e)` block. Today that block only prints the stack trace, so `pd` never closes and the user gets no message. The fix belongs in that catch. For the request near the AEPS flow, I cancel `pd` and post a "Server Error" toast via `HomeActivity.this.runOnUiThread`, because this code may not be on the main thread. For the balance request I only cancel `pd`, since the wanted behaviour there is just a usable Home screen. I am inferring which catch belongs to which flow, so I should confirm that mapping before editing.

The tests should run with the proxies pointed at a closed port. For the balance test, building HomeActivity signed in should leave the latest dialog as a ProgressDialog that is no longer showing. For the AEPS test, opening the data card and tapping `llAeps` should produce the "Server Error" toast and a dialog that is no longer showing.